The ImageOptionsSetup constructor is hard to read because of its local and parameter names. The first parameter is called photoSorterActivity although the class stores it as screen. The list parameter is just arrayList. The locals have misleading or misspelled names: imageSorce, memoryCacheKeyGener, and a DisplayOptions object called builder that is not a builder. The comment about where the options go refers to the old parameter name. Maintainers want the names to match the fields they feed and what they hold, with behaviour left exactly as it is. Clearer names matter because the constructor quietly writes to one of its two Last_Screen arguments and not the other.

Right now the constructor takes two Last_Screen arguments and an ArrayList. It builds a DisplayOptions, sets its fields, and assigns it to the first argument's imageDisplayOptions. It then stores the first argument in this.screen, the second in this.activity and the list in this.items. It also creates a DataSetObservable and an ArrayList and discards both. The names get in the way. The first argument is called photoSorterActivity but ends up in screen. The DisplayOptions is called builder even though fields are set on it directly. The scale type is spelled imageSorce, and the SafeKeyGenerator is called memoryCacheKeyGener, although it goes into preProcessor.

I am renaming the parameters to match the fields they feed: screen, activity and items. The locals become scaleType, decodingOptions, keyGenerator and displayOptions. Using the field names for the parameters means the assignments must keep their this. prefix. That holds for this.screen = screen and this.items = items, and it already holds for activity. The line screen.imageDisplayOptions = displayOptions is fine, because inside the constructor the parameter shadows the field, so it still writes to the first argument, as before. I am updating the comment to say that the options go onto screen, not onto activity. I considered going further and dropping the two discarded allocations, but that changes what runs. I am keeping this strictly to names, as the sibling files are doing too: CategoryImageAdapter, OpenImageAction, BackgroundTask and MediaScanner.

The edge case to watch is shadowing. If any assignment lost its this. qualifier, the field would stay unassigned, and the compiler would reject it because the fields are final. Actually, final fields left unassigned would fail to compile, which helps here. Every DisplayOptions assignment has to move to the new local name. None can be left writing to a name that no longer exists. The values must stay unchanged: ic_empty for stub and empty, ic_error for error, caching on, delay 0, and displayer false.

A test should build ImageOptionsSetup with two distinct Last_Screen objects. It should check that screen and activity hold the right arguments, that items is the passed list, and that only the first screen receives imageDisplayOptions, with the resources, scale type IN_SAMPLE_POWER_OF_2 and a SafeKeyGenerator preProcessor set as before. Callers pass arguments by position, so none of them should need to change.